After swapping the selection model on a JDatePicker, the old model keeps relaying date selection changes to the picker's listeners. Events delivered to those listeners also report the internal relay object as their source, not the JDatePicker. Listeners should hear only from the current model, and the picker should be the source.

When the selection model is replaced, the code reattaches the shared relay m_modelListener to the new m_selectionModel so that listeners added through addDateSelectionListener keep working. It never detaches that relay from oldModel. Any later change to the old model, which other code may still hold, is then forwarded to the picker's listeners as if the current model had changed. The fix is to remove m_modelListener from oldModel right before adding it to the new model. Reusing the one relay keeps listener registration unchanged. I should check that oldModel is never null on this path, or the new call will throw.

Separately, the relay builds its DateSelectionEvent with `this`, which is the inner relay object, as the source. Listeners comparing getSource() to the picker fail. Switching to JDatePicker.this fixes that while keeping the first and last dates as they are.

Tests should check two things: after a model swap, changing the old model fires nothing and changing the new one fires exactly once; and the event's source is the picker.